The app/remote call helpers, such as equipping a voice pack, build their results through an ApiResult.Success / ApiResult.Error shape. That shape does not line up with the data layer's result type or its Retrofit holder. These calls need to return the data layer's result type directly, so callers and repositories share one result model and the module compiles against the real API.

Right now equipVoicePackCall sends an EquipVoicePackRequest through ApiProvider.api. On a 2xx with a non-null body it wraps the body in ApiResult.Success. Otherwise it returns ApiResult.Error with the fixed text "装备失败" and the status code. Any thrown exception becomes an error carrying its message, or "网络错误" if it has none. The trouble is that ApiResult is meant to be the data layer's Result. Nested constructors like ApiResult.Success don't resolve through a plain alias of Result, so the call has to use aliases of Result.Success and Result.Error instead.

I'll add one small shared file in app.remote. It holds ApiResult, ApiSuccess and ApiError as typealiases and an ApiProvider that forwards to ApiClient.api. This call then switches to ApiSuccess and ApiError and keeps its behaviour. I prefer this to importing Result everywhere because it keeps the call sites short and uniform. Every other app/remote call needs the same rewrite, and a few return types need their model names checked against what the API actually returns.

A test should pin down three things:
- success only when the status is 2xx and the body is non-null;
- the fixed message together with the status code on failure, with the server's error body ignored;
- the exception message, or "网络错误", when the call throws.